Chapter files are located through several different storage-path holders, and each one names the chapter folder differently. The novel presenter uses one, the comic adapter another, and the download check and chapter manager others. It is unclear whether they all point to the same folder. A chapter saved by one screen may therefore not be found as downloaded or cached by another. All code should build chapter and image paths from one shared definition in the service library.

Today NovelPresenter.getNovelFile imports StoragePaths from a bare config package and builds the chapter file from StoragePaths.BOOK_DIR plus bookId, a separator and chapterId. Subscribed chapters get "_" and the user id in the name, and isLock does not change the path. Other callers import StoragePaths from a storage package and use COMIC_CHAPTER_DIR, DOWNLOAD_DIR or chapterPath for the same kind of file. The naming scheme is the same everywhere, so a free or paid chapter should resolve to one file no matter which screen asks. With several folder constants that is not guaranteed, and that is the root problem. ListJoiner is also imported from a loose util package.

I am moving to the single StoragePaths class in the service library's file-utility package. Its CHAPTER_DIR holds novel and manga chapters alike and ends with a separator, so the concatenation needs no other change. I am switching BOOK_DIR to CHAPTER_DIR and updating the comment to match. I am also pointing ListJoiner at the base library's text utilities. This is better than keeping per-module constants that alias one folder, because only one definition exists to drift. The file name format stays exactly as it is, so existing downloads under the shared folder keep being found. The old holder classes probably need to be deleted once nothing references them. A test should check that getNovelFile and the download and cached checks elsewhere produce the same path for the same free chapter. It should do the same for a paid chapter and user id.